When loading a news detail fails because of a network error, the user gets no feedback. The error is only written to the log, so the screen just stays empty or stale. The user should see a short "load error" message, matching how the news list screen reports the same kind of failure.

Right now the `onError` callback in `MNewsDetailActivity`'s request only logs `isOnCallback` and the exception message under the "MNewsDetailActivityLog" tag. Nothing reaches the UI, so a failed request looks the same to the user as one that is still loading. The model class has no Activity context of its own. It already uses `ShowToast`, though, so the simplest fix is to toast from there and get the text through `BaseApplication.sContext` with a `loadError` string resource. That needs imports for `R` and `BaseApplication`. The `MZiXunCenterFragment` model handles its `onError` the same way, so the two screens stay consistent.

I keep the log line and add the toast after it. Whether any listener is also notified on error needs a look. I won't route the error through an existing failure listener here. For the list model, that listener leads to a login prompt, which would be wrong for a plain network failure. The `loadError` resource probably needs to exist in the strings file if it isn't there yet. A test should confirm that a failed detail request shows that toast exactly once and still logs.